Several composable lambdas in this class are hard to read and review. Types and helpers appear under short, unclear names such as V.o_2, V.l_2.b, u0.j_2.f, C0.G_2, G0.z_2, i0.f_2 and c0.w_2.b, so it is not clear which values are modifiers, alignments, text styles, colours or node setters. I want these written with the ordinary Compose types and accessors (Modifier, Alignment, TextStyle, FontWeight, ImageVector, ContentScale and so on), so a maintainer can follow the layout code. Nothing on screen should change.

Several branches of this lambda class build a Column or Row by hand. It materializes a modifier with V.a_2.d, gets a node factory from u0.j_2.b, and then writes the measure policy, the composition locals, the compound key hash and the modifier through u0.j_2.f, e, g and d. Around that, values carry types like V.o_2 for modifiers, V.b_2.w and V.b_2.u for alignments, C0.G_2 for text styles, G0.z_2 for font weights, c0.T_2 for a shadow, s0.o_2.a for a content scale and c0.r_2.a for the divider shape. The logic is sound, but a reader has to work out what each name means before checking any layout decision. The same file already uses Modifier.Companion and SizeKt.fillMaxSize in the avatar branch, so the file mixes both styles.

I map each name from how it is used, not by guessing. The four setters come in a fixed order: policy, locals, key hash, then modifier. That matches setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier on ComposeUiNode.Companion, and the factory becomes getConstructor(). The key hash setter is passed to composer.apply, so it is typed as Function2 and the factory as Function0. V.b_2.w goes into columnMeasurePolicy as the horizontal alignment, so it is Alignment.Companion.getStart(). V.b_2.u is the vertical alignment for the row, so it is getCenterVertically(). c0.w_2.b(alpha, colour) is a colour copy with alpha, and the static fields c0.w_2.b and c0.w_2.c are black and white. Those become Graphics.copy, getBlack and getWhite. boxScope.b() feeds a font size scaled from available width, so I rename it to LayoutModifiers.maxWidth(boxScope) and update the comment that mentions it.

I could just rename the types in the declarations and leave the calls as they are. That would keep the confusing parts, since most of the unclear names sit in call arguments. I would rather route the TextStyle constructor and copy through TextStyles, and colours and shadows through Graphics. I keep every argument and the trailing default masks (16777177, 16768985, 16777211) exactly as they are, because those masks choose which parameters take defaults. Changing one would silently change the style.

Several helpers keep their current names: x3.j_2.a and e, F3.p_2.L0/K0/U0, z3.a_2.F and O, j3.m_2.V0, H2.q_2.a, w3.a_2/c_2/f_2 and i3.y_2.a. I leave them for a separate pass so this one stays a rename of the Compose UI types only. The class header and return values also stay the same.

The other screen files use the same patterns: ActionButton's icon type and interaction source, AppScreens' column setup, and ArtistHeaderItem's modifiers. They need the same treatment, so they get the same imports and mappings, including MutableInteractionSource and Semantics.boxRole in place of t.i_2 and A0.f_2. Doing them together keeps every file consistent.

Since behaviour must not change, the build has to compile cleanly and the UI should render exactly as before. A screenshot or UI test should check these points: the title and subtitle column aligns to the start; link rows centre the 14-unit icon vertically, with the icon tint at 0.85 accent alpha; the divider is a 1-unit rectangle offset by -1; the banner image is cropped; and the fallback initial is drawn in white at 0.92 alpha, with a black 0.36 shadow of blur 16, and a font size clamped between 16.5 and 42.